The delete-report and delete-collection helpers in the report and collection fragments each take a list position alongside the id. That index is captured at long-press and can be stale by the time the server replies. Deletion should depend on the id alone, so no stale index can be misused.

In this fragment the long-press menu reads EX_ID from mExamList at the captured position, then calls deleteExamByExId with the id as a string plus that position. The request URL comes from NetCommon.getDeleteReportUrl with the current uid and the exam code, and the position plays no part in it. The sibling helpers (deleteListenByPid, deletePracticeByPid, deleteExamByPid, deletePracticeByExId) have the same shape. The comments on deletePracticeByPid and deleteExamByPid say the row to drop is found by id when the reply arrives. So the extra parameter at best does nothing, and it invites someone to remove by index after the list has changed.

I'll drop the position parameter from all five helpers and update each call site. Any remaining use of position inside a callback would then fail to compile, which is what I want. The callback bodies still need a look to confirm that removal really matches on the id. A test should start a delete, change the list before the reply arrives, and check that only the item with that id is removed.